QueryFilter equality in AbstractUserGroup ignores the paging values and the filter's subclass. For the same thread user, any two filters compare equal, and equals throws on null. As a result, find-cache keys built from different pages or filter types collide. Filters should compare equal only when they really match.

At present, hashCode adds the hash of the simple name "QueryFilter" to the thread user's hash. equals compares only hash codes. So every QueryFilter subclass with any firstResult and maxResult is equal to every other one for the same user. equals also calls obj.hashCode() with no null check, so a null argument throws. It even counts any unrelated object with a matching hash as equal. The class comment states this behaviour, so it has to be rewritten too. The sibling QueryFilter classes in the other model beans follow the same pattern and need the same fix, so the find-cache behaviour stays consistent.

I keep the thread-user term in the hash so that per-user separation still holds. I swap the simple name for getClass().getName() and mix in firstResult and maxResult with distinct multipliers. equals then checks for null and exact class before casting, compares the paging fields directly, and still requires matching hashes. That ties equality to the thread user. A test should pin down a few things. Filters of the same class and paging are equal under one user. Differing firstResult, differing maxResult or a different subclass give inequality. equals(null) returns false instead of throwing.